The dependency-wiring modules for organizations, events, articles, faculties, facilities, achievements and similar features guard their provider parameters with a null check through `bi.m_2.f`. That helper has an unclear name and says nothing about its purpose, so readers cannot tell what these calls do without tracing them. The modules should use the standard, self-describing Kotlin runtime null-parameter check instead. Each check should keep the same parameter-name message, so a null argument still fails at once and names the argument. Nothing else in the wiring should change.

Every provider in OrganizationModule starts by passing each argument, together with its name as a string, to `bi.m_2.f`. This covers provideOrganizationLocalDataStore, provideOrganizationDao, the repository provider and provideOrganizationRemoteDataStore. The calls are plainly meant to reject a null argument before it reaches a constructor like OrganizationRepository or OrganizationRemoteDataStore, or before `context.getApplicationContext()` runs. The name tells a reader nothing, though. The same pattern appears in EventModule, ArticleModule, FacultyModule, FacilityModule, AchievementModule and probably the other feature modules, so I'm fixing them all together rather than just this one.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import to each file. This is the standard runtime check for non-null parameters, so anyone who knows the Kotlin runtime recognizes it. I'm keeping the same two arguments in the same order, so the parameter-name strings stay exactly as they are. I considered dropping the checks entirely or using `Objects.requireNonNull`. I'm rejecting both: the first would let nulls flow into the constructors, and the second would change which exception is thrown and what its message says. Nothing else in these methods changes. The application-context lookup, the constructor calls and the argument order that the existing comments warn about all stay the same.

I still need to check that the Kotlin stdlib is on the compile classpath for this module, since the new import depends on it. I also want to search for any remaining `bi.m_2` callers before deciding whether that helper can go. A test should call each provider with a null argument and check that it throws right away with a message naming that parameter. With valid arguments, each provider should still return the same store and repository types as before.